The factory methods for our dialogs have names that describe the dialog's shape, not what it is for: createDialog, createChoiceDialog, createListValueDialog, createNumberDialog, createFontDialog and so on. One generic name can lead to quite different dialogs depending on its arguments, and some dialogs can be reached under two or three names. From a call site you cannot tell which dialog will open without reading the factory. Every factory method should be named after the specific dialog it builds, and every caller should use that name, with no change in behaviour.

Each branch of the dimension browser's selection handling builds a dialog through DialogFactory and reads it back with show() and wasSuccessful(). The calls give no hint of what opens. A member-list pick and the common-children pick both go through createListValueDialog. The substitution-variable prompt uses createChoiceDialog(null, subvars, 0). The UDF prompt uses createUserDefinedFieldDialog. Select mode 10 calls createRelativeDialog and every other mode calls createNumberDialog. The same calls appear again in the second, more deeply nested block, and createListValueDialog appears again under case 13 for attributes, so each ambiguous name turns up at least twice in this file.

The root cause is in the factory's naming. Names were chosen by argument shape (list, choice, number, image, font) or left fully generic, so overloads hide different dialogs behind one name. createChoiceDialog is the clearest case. With three arguments it serves substitution variables here. With six arguments, including a title, a description and a help page, the login dialog uses it for alias tables. createDialog is worse: it builds a background-image dialog in the chart properties panel and a split-pane editor elsewhere. In the other direction, createImageDialog, createBackgroundImageDialog and that createDialog overload all appear to produce the same load-graphic content, since callers cast getContent() to BackgroundImageDialog.

My plan is to give every factory method one name that matches its dialog: a member-list choice, a substitution variable, a UDF, a relative member, a select-previous count, and so on. Then I update every call site at once instead of keeping the old names as aliases. Aliases would leave two ways to reach each dialog, which is the confusion I am trying to remove. Renaming overloads by hand also forces me to check each caller's argument list, so the six-argument alias-table call and the three-argument substitution-variable call end up under different names. Arguments, argument order and what each method returns stay as they are. Only the name changes.

The edge cases come from the overloads. I have to map each call by its arity and argument types, not by its old name. In this file the mode-10 split must keep sending mode 10 to the relative-member dialog and every other mode to the select-previous dialog. Callers that cast getContent() to BackgroundImageDialog and then call hideStyleOptions() or hideTopLeftOption() depend on the merged image methods still returning that content class. Callers that pass a Frame from SwingUtilities.getRoot, or a window ancestor, must still reach an overload that accepts it. Some dialogs collapse onto a shared name: AssignmentPanel's createListSelectionDialog for aliases appears to become the same member-list choice used here. For those I still need to confirm the argument lists line up.

Beyond this file, the factory and every caller across the project change together: the dimension and personal-variable editors, the pinboard settings, login, assignment, drill-through, traffic-light colour, the font choosers, the split pane and the column list. I will let the compiler find any caller I miss, and I still need to look at any reflective or string-based lookups of factory method names.

Tests should pin down behaviour, not names. Each renamed factory method should return a dialog whose getContent() is the same class as before. The substitution-variable, member-list and children dialogs should receive the same list and default index of 0. Mode 10 against any other mode should still select the relative-member dialog against the select-previous dialog. wasSuccessful() should still report OK versus cancel the same way.